The settings screens still cast every result of findViewById to its widget type, even though the lookup now infers the type from the field it is assigned to. These casts are redundant noise and trigger lint warnings. Remove them from the settings activities, including the text-size screen, with no change in behaviour.

In the text-size activity, onCreate looks up the title layout, the back button and the five size checkboxes (largest, large, normal, small, smallest). Each result is cast explicitly to RelativeLayout, ImageView or CheckBox. The fields already declare those types. With the generic findViewById, which probably needs a recent enough compile SDK (worth confirming in the build config), the return type is inferred from the assignment target, so the casts do nothing.

I am dropping the casts rather than changing the field types or adding helper wrappers, because the generic lookup already does what is needed. A wrong ID or a wrong layout type still fails at runtime with a ClassCastException, the same way the explicit cast would. Nothing else in this file has to change. The switch on BrowserUtils.getTextSize and the checkbox handling stay as they are. The same cleanup applies to the search-engine, privacy and base settings activities. A quick check that each screen still inflates and its boxes still toggle is enough.